The apartment password-login screen is still wired to the old shared login-base view contract, presenter methods and helper utilities. The rest of the onelock login module, including the register screens and the OneLock subclasses, now uses the onelock module's own view interface, presenter API and renamed helpers, so this activity no longer fits and will not build against them. The screen should work on the onelock contract while behaving exactly as it does now: country display, error handling, phone versus account login, the forgot-password and SMS flows, social logins, agreement links and the loading states.

Today the activity implements the `ILoginView` from `com.tuya.smart.login.base.view` and overrides its callbacks: `setCountry` to fill the country label, `onError` to show code-16 errors, `onPageLoaded`, and `showButtonLoading`/`hideButtonLoading` to toggle the login button. It drives the presenter through `showCountryPicker`, `login`, `openForgetPassword`, `openSmsLogin`, `handleActivityResult`, `showUserAgreement` and `showPrivacyPolicy`. It leans on helpers such as `AppContext`, `StatusBarUtils`, `ColorUtils`, `LoadingUtils`, `LinkTextBuilder`, `Router`/`RouteRequest`, `LoginFlow` and `LoginUtils`. The sibling register activity and the OneLock subclasses are moving to the onelock interfaces and helper set (`SpannableTextBuilder`, `SystemBarUtils`, `RouteManager`, `LoadingDialogUtils`), so this class has to follow, or it will not compile against the new presenter.

My plan is a straight port, with no behaviour change. I switch the import to `com.tuya.onelock.login.view.ILoginView` and rename each override to match that contract. The country callback becomes `onLogin(name, code, timezone, isUserInputCode)`, and `onResult` replaces `onError`. The button toggles become `onLoginSuccess` (loading on) and `showLoginError` (loading off). These names are unclear for what the bodies do, but the bodies stay the same, and the callers in `initFromIntent` and the comments must be updated too. `onPageLoaded` is not part of the new contract, so I drop its `@Override` and keep it as a plain method rather than deleting it. Something may still call it, and that still needs a look.

On the presenter side I map `login` to `loginByType`, `showCountryPicker` to `openCountryList`, and `handleActivityResult` to `onCountryResult`. Both forgot-password and SMS now go through the single `openAccountInput`, and the `mode` extra (3 vs 2) carries the difference. `LoginFlow.mode = 1` becomes `LoginState.mode = 1` and stays on the forgot-password path only. The agreement presenter calls become `loadServiceAgreement` and `loadPrivacyPolicy`, which take no country code. The `openUserAgreement(countryCode)` signature stays because subclasses probably call it. I keep the null check on `presenter`, since the links are built before `initPresenter`.

The helper swaps are mechanical. `ContextCompat.getColor` replaces `ColorUtils`, `AppContextHolder.getApplication()` replaces `AppContext.getApp()`, and `LoadingDialogUtils.showLoading/dismissLoading` replaces `LoadingUtils`. `SpannableTextBuilder` uses `append` for plain text and `appendClickable` for the links. The social route is built with `RouteManager.build(...).putString("platform_key", tag)`, keeps request code 11, attaches extras with `withExtras`, and is opened with `RouteManager.open`. On an OK result for code 11, `SdkInitializer.initialize(context)` runs where `LoginUtils.handleLoginResult` ran before.

Edge cases to keep intact: `countryCode` stays null until the country callback fires, and the agreement click handlers read it lazily. The country is applied only when both the intent's code and name are non-empty. Twitter and Facebook still bypass the router even though `rr` is built. Only error code 16 updates the error text. Other files also need checking: the OneLock subclasses that override or call the renamed methods, and the register activity, which already moves to the same helper names.

A test should pin down the following. Phone input logs in with type 0 and other input with type 1. Forgot-password sets `LoginState.mode` to 1 and passes mode 3, while SMS passes mode 2 and leaves `LoginState.mode` alone. Request code 11 with RESULT_OK initializes the SDK, and a non-OK result is ignored. Any other request code goes to `onCountryResult`. The label reads "Canada +1" for "Canada"/"1". The two button callbacks switch loading on and off.